The factory for the private advertiser bottom model passes several dependencies under parameter names that don't match them, and a comment has to explain the mismatch. The parameter names should match what is passed in, so the wiring reads clearly and no explanation is needed.

Right now `create` in the factory builds `AdAdvertiserPrivateBottomModelImpl` from the dependencies object, but two arguments don't match their parameters. `resultsCountRepository` goes into `filterRepository`. `contextProvider` goes into `dispatcherProvider`. The use case lives under `transactionAvailableUseCase`. A comment excuses the first two. Readers have to keep that mapping in their heads, and the comment can drift out of date. I could keep the comment or rename the dependencies to match the old names. Renaming the constructor parameters to match the dependencies is cleaner, because these names say what the objects are.

So the impl's constructor parameters become `resultsCountRepository`, `contextProvider` and `isTransactionAvailableUseCase`, and the comment goes. Every use inside the impl has to be renamed. The dependencies holder probably needs to expose `isTransactionAvailableUseCase` under that name, and that still needs checking. Any tests or other callers that build the impl with named arguments must be updated too. Since nothing else changes, a test only needs to confirm the factory still builds the model with the same instances.